The registration screen's click handling still refers to per-page form fields that the activity no longer has. Both tabs now use a shared, generic form layout, so the listener no longer compiles. The country-code dialog's visibility check also uses a method name the dialog no longer exposes. Every action must behave exactly as before. Each clear button must empty the same field it emptied before. The send-code and submit actions must read the same phone, email, code, password and country-code values and run the same validation. Otherwise users cannot register.

Today `RegisterClickListener` handles clicks by action number. It reads two page holders on the activity: `accountPage` for the phone tab and `phonePage` for the email tab. It uses purpose-named fields such as `password`, `confirmPassword`, `phone`, `countryCode`, `code` and `email`. Case 1 lazily creates a `CountryCodeDialog` and shows it only if `isShowing()` is false. Cases 4 to 7 clear password fields. Case 8 sends a phone code, stripping "+" from the country code and requiring an 11-digit number. Case 9 sends an email code. The submit case reads account, code, password and confirmation from whichever tab `currentTab` selects.

The activity now exposes those pages as `extendedForm` and `loginForm`. Their fields carry generic layout names rather than purpose names, so every reference here breaks. This is a pure renaming job, and behaviour must not move. The catch is that the generic names lie about content, and they do not line up the same way across the two forms.

On `extendedForm`:
- the password sits in `nameInput`
- the confirmation sits in `emailInput`
- the phone number sits in `phoneInput`
- the verification code sits in `addressInput`
- the country code sits in `titleText`

On `loginForm`:
- the email address sits in `nameInput`
- the code sits in `addressInput`
- the password sits in `emailInput`
- the confirmation sits in `phoneInput`

The same field name therefore holds different things depending on the form. For example, `nameInput` is the password in one form and the account email in the other. `titleText` is the country code on `extendedForm`, while the timer code uses `loginForm.titleText` as the send-code label. I will map each old field to its new slot one by one, by role, rather than by any pattern across forms.

I considered adding purpose-named accessors on the activity so this listener could keep readable names. That would spread the change into code I am not touching here. The timer and retrieve-password listeners are being moved to the same generic names directly, so I follow that convention for consistency.

For the dialog, the check that it is already showing now goes through `o()`. The name is unclear, but it is what the dialog type offers for that check. I keep the logic identical: create once, skip if already visible, and reattach the `AiCallbacks(8, activity)` callback before each show. I also update the comments that mention `isShowing`, `accountPage` and `phonePage`, so they describe the new names.

Elsewhere, `VerifyCodeTimer` and `RetrievePasswordClickListener` need the same treatment. The activity's own setup probably does too, including listener wiring and text watchers, and those still need a look.

A test should pin down the following:
- Actions 4 to 7 each clear exactly the intended password or confirmation field and nothing else.
- Action 8 reads the phone from `extendedForm.phoneInput` and the country code from `extendedForm.titleText`, with "+" removed.
- Action 9 reads the email from `loginForm.nameInput`.
- On submit, tab 0 still applies the `^\d{11}$` check and tab 1 the email pattern, each on the correct field.
- Password and confirmation are not swapped with each other or with the code.
- Tapping the country-code button twice still shows the dialog only once.